When the server asks for both sides of a document at once during a video scan (recto and verso in a single request), the capture step cannot decide which side to scan next and the flow stalls. Right now it only picks a side when exactly one side is still outstanding. The wanted behaviour: when several sides remain, scan the first one the server listed, then move on to the next once that one is done. When every side is done, or none were requested, there is still no next side. This matters because servers that name both sides together should be handled.

The helper determineImagePart takes the list of image parts the server asks for and the set already treated. It builds the list of missing parts, then returns a part only when that list holds exactly one entry. Its comment says it returns the only part not yet treated, or null when there is none or more than one. So with [RECTO, VERSO] and nothing treated, two parts are missing and it gives null. That is the cause: a server naming both sides in one go gets no next side at all. Duplicates fall into the same trap, since [B, B] with nothing treated also gives null.

The fix I want is to return the first missing part in server order, and null only when nothing is missing. The ordering follows the list the caller passes, so the server's order decides which side goes first, and the treated set then moves us on to the next. I'll rewrite the doc comment and the worked example so they match: [A, B, C] with only A treated now gives B, and an empty list or everything treated gives null. Callers that relied on null meaning "ambiguous" probably deserve a look, but the intent is clearly to proceed rather than stop.

In the capture test I'll pin the two-sided case directly: [RECTO, VERSO] with an empty treated set must give RECTO, and the same list with RECTO treated must give VERSO. Calling it from Java goes through StepVideoScanStartKt, with List.of and Set.of for the arguments.